When a document is rendered with several columns per sheet (via MELVATRO.generateMulticolumn), each logical page that becomes a column still behaves like a full page. Every column draws its own page background, header, footer and watermark. Page numbers and totals count columns rather than physical sheets. A right-aligned footer only reaches the edge of the first column. The result looks broken and the numbering is wrong. Each sheet should carry exactly one background, header, footer and watermark, spread across the full sheet width. Page-number fields, totals and page references should be expressed in sheets.

Today the page loop in render treats every entry in context.pageBreaks as a page in its own right. For each pageNum it lays out and renders the background, header, footer and watermarks. It gives them page info of initialPageNumber + pageNum - 1 out of initialPageNumber + actualNumberOfPages - 1 + additionalPages. Before the markup is drawn, the container width is set to pageWidth. With generateMulticolumn, several of these pages land side by side on one physical sheet. So a two-column sheet shows two headers and two footers, and "$[page] of $[total]" counts columns. The page-markup renderers and the page-number cells computed after layout also use the raw break count and getPageNumberByOffset, which are both in column units.

The cause is that this renderer does not know the column count at all. I want it to capture the count once per render, as max(1, melvatro.getColumns()), so that a zero or negative setting behaves like a single column. I also want one small helper that turns a count of columns into a count of sheets by rounding up, ceil(pages / columns). Given a 1-based column index, the same helper yields the sheet that column sits on, which covers both the totals and the current-page values. A partially filled last sheet still counts as one sheet because of the rounding.

To decide which column draws the markup, I use (pageNum - 1) % columns == 0: the first column of a sheet draws everything and later columns skip background, header, footer and watermarks. The builder's old approach was different. It emitted an empty clip for backgrounds in later columns, which hid those backgrounds but still laid them out, and did nothing about headers and footers. Skipping the markup at the source is simpler and handles all four kinds the same way. The diagnostic printed after the watermark pass also has to follow sheetStart. Otherwise later columns, which now draw no watermarks, would print it on every column.

The first column's markup has to span the whole sheet. So the width given to the header and footer container becomes pageWidth plus, for each extra column, another pageWidth and the gap scaled by 1/scale. On the builder side, startPageMarkupMode has to widen its clip for non-background markup on a sheet's first column by shrinking the right margin by the same amount. It then restores the original margins. That is a separate change in the document builder, and I need to keep the two formulas consistent.

One subtlety concerns footer_height. It used to be assigned only inside the footer block. If I gate that block on sheetStart, later columns would see zero and probably let their content run into the area the footer occupies. So I compute it up front whenever a footer exists, independent of whether this column draws it. Background, header and footer all leave their own layout unchanged apart from the gate, the sheet-based numbers and, for header and footer, the wider container.

A test should render the same many-paragraph document with a header "Head $[page] of $[total]" and a right-aligned footer, once plainly and once in two columns. It should check that there are fewer sheets than single pages, and that each sheet contains exactly one header reading its sheet number out of the sheet total. It should also check for exactly one footer and exactly one Watermark annotation per sheet, and that the first sheet's footer is inked out at the sheet's right side rather than at the first column's edge. Page-number references to anchors would be worth a look too, since they now resolve to sheet numbers.